On a paper set's secret papers screen, a pull-up to load more appends the same papers again. Every paper already arrives on the first page, so loading more should add nothing and the list must not show any paper twice.

Today, when a pull up triggers load-more on SecretExamPagersAcivity, the screen probably asks for a next page and appends whatever comes back to mAdapter. The set's papers all come back on the first page, so a second request likely returns the same papers and they get added again. The fix I prefer is to treat the first page as complete, so load-more finishes without adding anything. Deduplicating by paper id in the adapter is another option, but it would hide the extra request rather than stop it. I still need to check how the request is paged and where load-more is wired up. I also need to make sure the refresh layout returns to idle, so its loading spinner does not hang.

The test signs in as BUYER and opens the first set of "1001". It waits for the first load, then calls autoLoadMore on vb.refreshLayout and idles the main looper. Once the layout's state is RefreshState.None, it asserts that the adapter still holds exactly one paper. That pins down both no duplicates and a finished load.